The codebase refers to one wrapper class by two names: most places use ObjectWrapper2, while some construction sites already build a DelegateHolder. Having two names for the same wrapper is confusing. Every user of it, including AstreaGrpcService's keyManager field, should use a single descriptive name consistently.

AstreaGrpcService declares keyManager as ObjectWrapper2 and imports it from unnamed. The injection in AstreaGrpcServiceBase casts clientProvider's result to ObjectWrapper2 before assigning the field. Elsewhere the same wrapper is built as new DelegateHolder((Object) …, (char[]) null), for example in SwitchingFactory. In InsightBuilderFunction the wrapped object is read as .value under the old name and as .delegate under the new one. DelegateHolder says what the class does, so I'm settling on it rather than keeping ObjectWrapper2 as an alias.

In this file the change is only the import and the field type. That has to land in the same change as every consumer, or the build breaks. The consumers include the injection casts in the base class, ClientStreamObserver, StreamObserverFactory, ResultCallback, WrapperProvider, ObserverFactoryProvider, ComputeServicesFactory, InsightEventReporter and the weather mapper, plus comments that still name the old class. A test should check that the injected keyManager is still the object clientProvider returns. It should also check that the gRPC server still starts after injection.